When the location service is created and then bound, the periodic location request ends up scheduled twice on the same timer, so requests go out twice as often as intended. Binding should reuse the already-scheduled task and keep a single run every minute.

Right now onBind always builds a new TimerTask that sends a message to the handler. It schedules that task with scheduleAtFixedRate on the shared timer, first run immediately and then every 1000 * 60 ms. The existing comment says outright that this lands on the same timer as any task scheduled in onCreate. If onCreate has already assigned and scheduled task, binding overwrites the field and adds a second fixed-rate task. Each period then posts two messages, and the first task's reference is lost, so it can no longer be cancelled through the field. I still need to check onCreate to confirm it stores its task in the same task field.

The smallest fix is to build and schedule the task in onBind only when task is null. I'll update the comment to match. The other option is to cancel the old task and schedule a fresh one, but that would reset the period for no reason. The null check also leaves the existing task running on repeat binds. startForeground stays outside the check, so it still runs on every bind. A test should create and then bind the service and confirm the handler gets one message per period, not two. A bind without a prior create should still get an immediate first run.